The paint-reset code in MenuLambda checks its shader and colour-filter style fields with bo2.O, a helper whose name says nothing about what it does. These checks should use Kotlin's standard null-safe equality, matching the other files, so readers can see that it is an equality test.

In the cursor-drawing branch, the paint is reset property by property, and a write happens only when the current value differs from the one the cursor needs. For paint.d and paint.e the target is null, and the test is !bo2.O(field, null). From how bo2.O is used elsewhere, it is probably a null-safe equals, but its name hides that. Intrinsics.areEqual says the same thing plainly and is what the sibling classes are moving to. A direct `!= null` check would read even shorter, but I'd rather keep the same equality form everywhere in this migration than rewrite each call site on its own.

The behaviour should not change. areEqual(x, null) is true exactly when x is null, so f(null) and h(null) still run only when the field holds something. I still need to check that this file imports kotlin.jvm.internal.Intrinsics, as the other files now do. A test should check both cases: a paint with non-null d or e gets cleared, and a paint whose fields are already null gets no setter call.